The importer still reaches into the database through the old generated property accessors and the old contact-type constant, while the rest of the code base is moving to a single schema description for shortcut fields and to the newer camel-case shortcut type names. The mixed styles make queries harder to read and leave this file out of step with its neighbours, which will break once the old names go away. The importer should use the same field and type names as the rest of the project, with no change in what it imports, matches or stores.

The importer queries the shortcut box in three places. The debug-only count of active Branch manual shortcuts filters on the type field. The lookup-key map first collects the unique typeData1 values of contact rows, and for any key not found among freshly imported shortcuts it reads typeData2 for that contact. All of these name fields through the generated `ShortcutEntity_` accessors (`type`, `typeData1`, `typeData2`). The contact type shows up as `ShortcutTypes.CONTACT_TYPE` in the second-chance match during merging, in the disco contact URI path and in the `type` of new contact `ShortcutEntity` rows.

Other parts of the project already use `ShortcutEntitySchema.typeProperty` and friends. `ContactMergeTask` builds its contact query that way, and the settings, alias-search, cleanup and shortcut-search code is moving the same way. The camel-case type names like `appComponent` and `staticNavigationType` are already the norm. This file is one of the holdouts. I want it on the same vocabulary so there is one way to name a shortcut field and one name for the contact type, and so the old spellings can be retired without breaking it.

So I swap every `ShortcutEntity_` field in the file for its `ShortcutEntitySchema` counterpart, which means `typeProperty`, `typeData1Property` and `typeData2Property`. Every `CONTACT_TYPE` becomes `ShortcutTypes.contactType`. I keep `BRANCH_MANUAL_TYPE` as is, because I don't want to rename more than this step needs. I also considered a local alias that would keep the old names pointing at the new ones. That would leave two spellings in the code, which is exactly the problem I'm fixing, so I do the direct replacement. The query shapes stay the same, with the same `equal` filters, the same `unique().findStrings()` and `findString()` property reads, and the same `use` blocks that close queries.

The main thing to check is that `contactType` has exactly the same string value as `CONTACT_TYPE`. The value is more than a filter. It goes into the contact URI through `appendEncodedPath`, and that URI feeds `toIdHash()` and the stored `pkg` and `url`. If the value differed even slightly, freshly imported contacts would get new id hashes. They would stop matching existing rows, and the typeProperty queries would miss contacts that are already stored. In the same way, each schema property needs to map to the same underlying field as the accessor it replaces, above all `typeData1Property` and `typeData2Property`, which hold the lookup key and the contact id. I'll confirm both in `ShortcutTypes` and `ShortcutEntitySchema` before going further.

Other places probably still need the same treatment. `ShortcutSearchTask` still uses `ShortcutEntity_.category` and `className` in its fallback query. Any remaining uses of `CONTACT_TYPE` or the older `CONTACT` name elsewhere need a search so the old names can eventually go. I'll also check whether the import of the generated accessor class here becomes unused and can be dropped, as it was in `AliasSearchTask`.

Tests should show that behaviour doesn't change. A contact import should produce the same disco URI and id hash as before for a given user serial and lookup key. A contact whose stored typeData1 key is missing from the fresh import should still resolve through the lookup-key map and merge with its existing row rather than show up as new, while READ_CONTACTS is granted. Without the permission, an unmatched contact should still be treated as new. With debug logging on, the count of active Branch manual shortcuts should match the rows of that type.